The setter methods on the `za` interface mostly name their parameter `str`, so a reader or IDE hint cannot tell what value each one expects. The wanted outcome is that every setter's parameter name describes the field it sets, matching the setters that already do.

The `za` interface declares realm-style accessor pairs such as `realmGet$zk_final_price` and `realmSet$title`. Most of the String setters take a parameter called `str`. A few already have meaningful names: `realmSet$images(T<String> images)`, `realmSet$item_detail(T<String> itemDetail)` and `realmSet$seller(SellerBean sellerBean)`. That mix is the whole problem. The meaningful names set the convention, and I follow it by renaming each `str` to a camelCase form of its field, for example `baseInfo`, `hasSku`, `reservePrice`, `shopType` and `zkFinalPrice`.

I leave the method names alone, including the odd `$` and snake_case. They probably have to match field names that the persistence layer relies on, so changing them would ripple into implementers and generated code. Parameter names in an interface do not affect implementers or callers in Java. No other file needs to change, and behaviour stays the same. Compiling is the only check that matters. A test would add nothing, beyond confirming that existing implementations still build.